Several screens open external links or WhatsApp by firing a view intent, and each of them repeats the same try/catch that swallows ActivityNotFoundException so a tap does nothing when no installed app can handle the link. The support screen has three copies of it. I want one shared behaviour for "open this if something can handle it, otherwise stay silent", so every screen behaves the same and the logic lives in one place.

Right now SupportActivity's openFirstUrl, openSecondUrl and openThirdUrl each build an ACTION_VIEW intent from a resource URL. Each then calls activity.startActivity inside its own try block with an empty catch for ActivityNotFoundException. MainActivity, OrderTrackActivity, ProfileFragment and CertificatesActivity carry the same pattern, sometimes with a comment explaining that the tap does nothing. None of this is broken. It is duplication, and the intent ("start if handled, otherwise ignore") is only expressed through an empty catch.

I'll add an extension on Context in com.peldelia.utils, startActivityIfHandled, that wraps startActivity in the same catch. Each call site then becomes a single call. I prefer a Context extension over a helper in BaseActivity because ProfileFragment is a fragment and CertificatesActivity calls it on a view-side receiver, so Context covers all of them.

In the fragment I call it on requireActivity(). In CertificatesActivity I call it on the same view receiver that already calls startActivity. In the support screen I keep calling it on the activity parameter, as before.

The behaviour must stay identical. Only ActivityNotFoundException is swallowed, and any other exception still propagates. Each file also drops its now-unused ActivityNotFoundException import.

A test should pin down two cases. With an intent no app resolves, the call returns without throwing. With a resolvable intent, it is actually started.